The `LoginCallback` subclasses each name the four callback parameters differently. In the questions callback, the variable called `msg` is actually the third argument, while elsewhere `msg` is the second. I want all of them to use one naming scheme so each position reads the same everywhere, without changing what any callback does.

Right now `QuestionsCallback.callback` takes `what, type, msg, object`. Its `msg` is the third positional argument, and that is what gets the fallback "加载失败，请检查网络连接" and the toast. Sibling callbacks like `SchoolListCallback` call the second argument `reasonPhrase` and toast that one. The same word meaning different positions is the real hazard. I'll rename the parameters to `code, msg, errorCode, data` in every subclass and keep each position doing exactly what it did. So here the third parameter, now `errorCode`, still gets the fallback and the toast. `code == 0` still picks success, and `data` is still cast to `CommonListResponse`.

I could instead switch this toast to the second argument to match `SchoolListCallback`. That would change behaviour, though, and doesn't belong in a pure rename. Which argument should actually be shown here still needs a separate look. `loadTask` stays cleared on every result, and on failure the existing list stays in place. A test should check three things: success replaces `questions` and refreshes the adapter, failure toasts the third argument or the fallback when it is empty, and `loadTask` ends up null either way.